MainActivity wraps the user id in a redundant string template (`"${uid}"`) when opening the user's Firestore document, even though `uid` is already a String. This adds noise and lint warnings. The call sites should read cleanly while looking up exactly the same document.

In MainActivity, two places build `val uid = "${user?.uid}"` and then call `collection("users").document("${uid}")`. The second template re-wraps a value that is already a String, so it adds nothing. It is a leftover redundancy of the kind the linter flags, similar to the throwaway `timesnap` variable and unused `query` binding being tidied elsewhere. Passing `uid` directly yields the identical argument, so the listeners attached to `datase` see the same document.

I am deliberately leaving the `uid` line itself alone. Changing how `user?.uid` becomes a string would change which id is passed when no user is signed in, and the comments explain that this case currently produces "null". That behaviour deserves its own separate look rather than being folded into a cleanup. A check here only needs to confirm that both call sites still address `users/<uid>` for a signed-in user, and that the snapshot listeners still register and populate as before.